The selector that SetPageCountAction handles stores its value in a config field that no longer matches what the list stands for. It also reports changes through the old settings menu builder. Choosing an entry should set the rotation setting and save the settings through the current settings menu owner, like the other settings actions do.

Right now perform() reads the first selected Integer from the SelectList and writes it to the config's pageCount. It then calls SettingsMenuBuilder.settingsChanged(owner), and the owner is typed as SettingsMenuBuilder. The sibling actions SetPageSizeAction, ToggleFlagAction and SetNameAction take a SettingsMenuFactory owner and call SettingsMenuFactory.saveSettings, and ShowDictionaryAction also takes a SettingsMenuFactory owner. So the field type, the constructor parameter and the static call should all move to the factory, or the factory probably can't construct this action. I'll keep the class name for now, even though it no longer describes the field it writes. ApplyNightModeAction and ToggleFlagAction2 still call SettingsMenuBuilder.saveSettings, so I leave those alone.

The value should go into rotation instead of pageCount. Unlike the page-size action, nothing else needs to react here beyond the save. The Integer cast on getFirstSelected stays as it is, so an empty selection still fails the same way. A test should check that choosing a value sets rotation to it and calls saveSettings with the owner.